FileDsMemberListRequest and several other requests that act on one data set each carry their own copy of the dataSetName field, getter and read/write code. I want that handling in one shared place so the copies cannot drift apart and the wire format stays the same.

Today FileDsMemberListRequest extends Message directly. It holds a private dataSetName and exposes getDataSetName. Its readExternal and writeExternal read and write one string under the key "dataSetName". It also has a private no-arg constructor marked for reading. FileDsInfoRequest, FileDsDeleteRequest, FileDsnExistsRequest and DatasetPermissionsRequest repeat this almost word for word. OpenProjectRequest does the same thing with its primary and secondary qualifiers.

I'll lift the field, getter and serialization into an abstract package-private-constructed base for each shape. Each concrete request is left with only a public constructor that calls super. I prefer this to a shared helper, because the duplicated part is state plus behaviour, not just a routine. The qualifier base has a no-arg constructor for reading. The data-set base has none, and the private no-arg constructors of the subclasses go away. So I still need to check how the reading side creates these messages. A round-trip test per request should pin down that the key "dataSetName" and the value survive a write followed by a read.